The bitmap blur helper in the com.quatato package imports its RenderScript classes from the androidx.renderscript support library. Switch it to the platform's built-in RenderScript so the app stops depending on the support-library version and builds and runs on the framework API.

Right now the blur helper pulls Allocation, Element, Matrix3f, RenderScript, ScriptIntrinsicBlur and ScriptIntrinsicColorMatrix from androidx.renderscript. It then uses them to blur a Bitmap and probably to apply a color matrix. The platform android.renderscript package exposes classes with the same names and largely the same surface. Pointing the imports at android.renderscript should let the body stay as it is. I could also keep the support package and fix whatever breaks it. But the goal is to drop that dependency, and the framework classes are the direct replacement.

Other parts of the project probably still need a look. The Gradle renderscriptSupportModeEnabled setting and any androidx renderscript dependency would likely go, and other files that import androidx.renderscript have to move too. Otherwise the two packages' types get mixed. I also need to confirm that every call the helper makes exists on the platform classes at the app's minimum SDK. A test should check that the blur still gives a blurred bitmap of the same size and that the color-matrix path still runs without errors.